After the pager animation controller is released, the delayed first auto-scroll can still fire and start a fake drag on a pager that has already been torn down. It should stop cleanly with nothing left pending. The constructor also creates a stray timer object that does nothing, and it should go too.

scheduleAutoScroll posts an anonymous lambda through viewPager.postDelayed with a delay of autoScrollDelay / 2. If the pager is still on item 0 when it runs, it calls fakeDragTo(true). release() removes autoScrollRunnable and the page change listener, then clears the animator's listeners. It cannot remove the lambda, because no reference to it is kept. So if release() runs inside that half-delay window, the callback still fires. It then starts a fake drag and probably a new animator after cleanup. I'll lift the lambda into a property, firstAutoScrollRunnable, post that instance, and pass the same instance to removeCallbacks in release(). I'm choosing a stored runnable over a "released" flag checked inside the callback because it mirrors how autoScrollRunnable is already handled. It also drops the pending message from the queue, so it holds no reference to the controller until it runs.

The `Timer()` in init creates an object nobody uses, so I'll delete it and its import. A test should pin down one case: calling release() before half the delay has elapsed, then advancing time, must not begin a fake drag.